When a user logs out with several accounts that still hold invitation tokens, activation is revoked as soon as the first token revoke finishes, whether it succeeds or fails. The remaining token revokes may still be running at that point. Activation should be revoked exactly once, and only after every account's token revoke has completed. A failed revoke should still be logged and should not block logout.

Today `LogoutFunction` checks whether any account in `currentAccounts` has a non-empty token. If one does, it calls `revokeInvitationToken` with a single `RevokeInvitationListener`, and both `onRevokeSuccess` and `onRevokeError` call `revokeActivation` directly. The listener probably fires once per account with a token. If so, activation is revoked on the first callback and then again on each later one, and it races the revokes that are still in flight. How many times `revokeInvitationToken` invokes the listener still needs a look to confirm this.

I'll count the accounts with a non-empty token before starting, using the same predicate that gates the dialog, and keep that count in an `AtomicInteger`. Each callback, success or error, decrements it, and only the one that reaches zero calls `revokeActivation`. Errors are still logged and still count toward completion. The counter is atomic because callbacks might arrive on different threads. A test should check that with N tokened accounts, `revokeActivation` runs once, only after the Nth callback, including when some callbacks are errors. It should also check that accounts with null or empty tokens are not counted.